Every place that reads a fragment's view binding still casts the result of getBinding() to the concrete binding class, for example FragmentCalendarMcBinding in the medicine chest calendar callback. These casts add noise to already dense code and hide what the fragment actually exposes. A cast to the wrong class would also only fail at runtime. The goal is for call sites to read binding fields such as calendar directly, with the compiler checking the type and behaviour left unchanged.

In MedicineChestCallback, a non-empty summary list clears the calendar markers and redraws them. A status of 1 adds a green marker and a status of 0 adds a red one. Each of those paths reaches the CollapsibleCalendar by casting this.fragment.getBinding() to FragmentCalendarMcBinding before reading .calendar. The same cast pattern shows up in CalendarActionListener, MedicineChestListHandler, the zip search text watcher and WalkthroughManager. It probably means getBinding() does not return the binding type the fragment already declares, even though the fragments are declared with their binding type, such as BaseFragment<DrugStoreMapBinding…>. The real fix is to make getBinding() return that generic type, likely in the base fragment class, which still needs a look. Once it does, the casts become redundant and I can remove them.

I prefer this to keeping the casts or adding typed helper accessors on each fragment. A single generic return type covers every caller and removes whole classes of wrong-cast mistakes. I need to check every getBinding() caller across the project, not just these files, and confirm that each fragment's type parameter matches the binding it inflates, since a mismatch would now show up as a compile error instead of a runtime error. Runtime behaviour should not change. A test should still show that an empty summary leaves the existing markers in place, a non-empty one clears and redraws them, and status 1 and 0 produce green and red markers respectively.